The toggle action in EnableToggleAction copies its callbacks into throwaway locals with long generic types before null-checking and calling them. This clutters a short method and hides its simple logic. It should read directly and keep the same behavior.

Right now the body branches on `this.enabled`. When enabled, it copies `onToggleChanged` into a local typed as a `BiCallback<SimpleSheetController, Boolean, Unit>`. If that local is non-null, it calls it with the controller and `Boolean.FALSE`. Otherwise it copies `onToggle` into a typed `Callback` local and, if non-null, calls it with the controller. Either way it returns `Unit.INSTANCE`. The locals add nothing beyond noise, so I'll null-check and invoke the fields directly. This matches the cleanup going on in the neighbouring classes.

The one thing the local copy does buy is a single read of the field, so a concurrent reassignment between the check and the call could not slip in a null. I expect these callbacks are set once in the constructor, which would make reading twice harmless, but I still need to confirm that. A test should cover four cases. When enabled, only `onToggleChanged` fires, with the controller and false. When disabled, only `onToggle` fires, with the controller. A null callback in either branch does not throw. The result is `Unit.INSTANCE`.